Several local variables in the news downloader have misleading names. Lists of news items are called "constraints", a loop variable is an opaque "dt", and the elapsed time since the last check is called "olddate" even though it is a duration, not a date. The rate-limit check also passes a millisecond timestamp through floating point before comparing it. I want the names to say what they hold and the elapsed-time arithmetic kept in whole milliseconds. Behaviour must not change: the same items get marked read, deleted or upserted, and the same calls get throttled.

Three places query the news DAO and put the result into a list called listaConstraints. The first collects unread items and marks each one read, updating one row at a time. The second loads every item and deletes them. The third looks up an item by server_id so it can be created or refreshed. None of these lists holds constraints, and in the mark-as-read loop the element is named dt, which says nothing about what it is. I plan to rename these to listaNoticias and noticia. The rest of the code already uses Spanish names such as noticiasDao, evento and huboNuevas, so these fit. Each list stays local to its block, so the renames cannot collide with anything.

In the throttling code, last_check is copied into a double called last_compare. It may be reassigned when alldata is set, and it is then cast back to long for the subtraction. The result is called olddate, but it is really the time since the last check. I plan to make last_compare a long, drop the cast, and rename the result to transcurrido. Epoch milliseconds fit exactly in a double, so for realistic values the round trip loses nothing. Staying in long removes a pointless conversion and makes the units plain. I still need to check the type of last_check, which is probably already integral. I also need to check whatever is assigned to last_compare in the alldata branch, because a floating-point value there would no longer compile.

The comparison stays exactly as it is. A gap that is less than or equal to the limit is still treated as too soon and reported to the callback if one exists. minutesInMilli is still computed from minutos. The catch blocks, the one-row-at-a-time update and the create-then-update flow for unknown server_ids are untouched.

A test should fix the boundaries of the throttle. With last_check at 0 the first call downloads. A call whose elapsed time equals the limit exactly is throttled, and one just past it goes through, for both the breaking-news interval and the longer full-data interval. The mark-as-read, delete-all and upsert-by-server_id paths should still give the same database contents as before.